The home screen's overflow menu has entries for notifications and for "who viewed my profile", but choosing either one does nothing. Only "About" responds. Users cannot reach those two screens from home, even though the screens exist and work when launched directly. Selecting each item should open its screen.

The tests for those screens currently build the activity directly. They should open it the way a user does, by starting from home and tapping the menu item, so that a broken menu entry makes the tests fail.

At the moment, HomeActivity.onOptionsItemSelected handles only R.id.menu_about, which shows the AboutUs dialog. Every other item falls through to super. So menu_notifications and menu_visitors are probably swallowed without opening anything. The fix is to add two branches that start NotificationActivity and VisitorsActivity with plain explicit intents and return true. Neither screen seems to need extras: the visitors screen reads the user's own number from the "phone" entry in PreferenceStore. That keeps the intents empty.

The tests are why this went unnoticed. VisitorsActivityTest.open and NotificationActivityTest.open build the activity with Robolectric.buildActivity and no intent, which skips home entirely. I want open() to start home through HomeActivityTest.start(true) and assert that clickMenuItem on the menu id returns true. It then takes the next started activity from the shadow and builds the target screen from that intent. Building from the captured intent, not a fresh one, is what ties the test to the real menu wiring. If the branch is missing or points at the wrong class, the click assertion or the later setup should fail. The existing loop that waits on the progress view stays as it is.

Starting home probably touches the contacts provider, so both setUp methods also need FakeContacts.install() next to Backend.start(). Otherwise home's startup may break under Robolectric. I still need to check what start(true) means exactly inside HomeActivityTest. The imports for Intent, R, HomeActivity, HomeActivityTest and FakeContacts follow from this, and the notification test also needs assertTrue.